When an assignment list is imported, the hardware modules come from the project import as the export/import project's HardwareModule type. The ProgramTableManager entry points for storing hardware location description translations and for marking immutable IOs only accept HardwareModule2 arrays, so imported modules can't be passed straight through. They should accept the imported module type directly.

Right now storeImportAssignmentListHardwareLocationDescTranslations and setImmutableIOsUsedInProject both take HardwareModule2[] and pass it unchanged to _languageManager and _hardwareModuleManager, returning their boolean. The data these calls work on comes from the import path, which already uses Project from com.dravera.ie.mpnoz.gui.exportimport.project. Its module class, HardwareModule in that package, is the natural parameter type. I could keep HardwareModule2 and convert at each call site, but that adds mapping code just to feed two thin pass-through methods. So I'll import the project HardwareModule and change both signatures. The bodies stay pure delegation and the boolean result is passed back as before.

The delegates must accept HardwareModule[] as well. I still need to check the matching methods in the language manager and the hardware module manager and adjust them if they still expect HardwareModule2. Any callers that build HardwareModule2 arrays for these methods need updating too. HardwareModule2 is probably still used elsewhere in this file, so that import likely stays. A test should pass an imported module array, including an empty one, through both methods. It should confirm the translations are stored, the immutable IOs are recorded, and the delegate's boolean comes back unchanged.